The ViewBinder for MemberEditActivity builds its binding from MemberEditActivityBinder in the unnamed package. The binding class it should use is MemberEditActivity_ViewBinding. It needs to point there so the edit screen's views and click handlers get bound and can be unbound.

Right now MemberEditActivity_ViewBinder.bind imports MemberEditActivityBinder from the unnamed package and returns a new instance of it with (target, finder, source). The binding class for this activity is MemberEditActivity_ViewBinding, generic over T extends MemberEditActivity and extending BaseActivity_ViewBinding. It takes the same three constructor arguments, finds the required views, casts them into the target's fields, and wires DebouncingOnClickListener handlers. It also keeps each clickable view so unbind can clear its listener. So the binder only needs its import and constructor call pointed at the new name, with the diamond operator kept.

Whether MemberEditActivityBinder is still referenced anywhere probably needs a look. Any leftover references should follow the same rename. The new class says unbind must run only once because a second call hits null fields, so I won't add a repeat unbind anywhere. A test should bind a MemberEditActivity, check that the fields are set and the clicks reach addHeadPortrait, addCredentialsPhoto and selectGroups, and then unbind once.